The test host that drives the app under Robolectric has three gaps for the new screen tests covering fuel stations, parking and place search. When the app hands an intent to another app, such as a map or a browser, the host skips it silently, so a test cannot see that it happened. Each scenario that needs different server data, for example the car being offline, must keep its own data file. And a test cannot check which requests reached the fake vehicle server or what they carried. Tests need all three to assert on "send to car" behaviour.

Today the host's loop that drains started activities moves into each intent that has a component. An intent with no component is one addressed to another app, and the loop skips it with a bare `continue`. Nothing records it, so the screen description that tests and humans read stays silent about it. I'll keep those intents in a public list, oldest first, and have the description print each one once, as "-- to another app:" followed by its `toUri(0)`. A separate `outsideSeen` counter does this, the same way `toastsSeen` keeps toasts from repeating. Tests can read the list directly, and the description still reports each intent once.

For data, the constructor already reads a JSON file, falling back to `VehicleServer.DEFAULT_DATA`. I don't want a near-copy of the default file for every scenario. Instead, a static helper loads the default, changes fields on the first entry of `users`, writes the result to a temporary file deleted on exit, and returns its path. That path then goes to the constructor. Keys are plain, like "carOnline", or take a single dot to go one object down, like "answers./tbox/stations". I split on the first dot only because paths such as "/tbox/stations" can contain dots of their own. The nested object must already exist, since `getJSONObject` will throw otherwise. That is acceptable for test setup, where a clear failure beats a silent one.

For requests, the server appears to keep a list of maps where each has a "path" entry. I'll filter that list by path inside `synchronized (server)`, because the server thread probably appends while the test reads. I return a copy so callers can index into it safely. The server's handling of this needs a look, so I'll confirm it locks on the same monitor.

The new tests pin all of this down. In the offline-car test, data built with "carOnline" false should leave "发送失败" in `tv_result`, and a resend should bring the count of /tbox/navi requests to 2. The station, park and search tests check the name, lat and lon fields of the last /tbox/navi request.